The goods-list screen that opens from a category no longer compiles against the shared goods adapters, the list-loading helper and the filter view, which now expose different APIs. It needs to build again and behave as before: item clicks, paged loading and filter "done".

Today this activity builds `CommonGoodsSelfAdapter` with a named argument `listener = this` and feeds each response into the adapter with the extension form `it.loadArrayListData(mProductListAdapter, mDataBinding.srlList)`. When "done" is pressed in the filter, it reads `filterView?.result!!` as if it were a property. The shared code has probably moved to Kotlin with a different shape. The adapter's click parameter is now `onItemClickListener`. The loader is a plain function that takes the data as its first argument. The filter exposes `getResult()` as a function. So these three call sites break.

The fix is to match each call to the new signature and leave the logic alone. I don't want to add shims or overloads to the shared classes, because other screens are being moved to the same new forms: the search result fragment, the integral list and the zone list. Page counting still increments on every response, including refreshes. The empty-filter reset still calls `resetSelectData(currentIndex, 6)`. A check should confirm that the project compiles, that item clicks still reach this activity, that load-more appends pages, and that an empty filter result restores the default filter icon.